Click handling for settings rows, and for several other views, goes through one generic dispatcher chosen by a bare integer code, such as 17 for the settings background. This is hard to read and easy to get wrong. Each click should instead have a clearly named handler, with behaviour unchanged.

SettingViewHolderBase.bind currently sets the background view's listener to a ClickDispatcher built from the item and the magic number 17. The integer selects a branch somewhere inside that shared class, so a reader cannot tell from this file what a tap does. I plan to give the settings row its own View.OnClickListener that takes only the SettingsItemBase. On click it triggers the item's action when isActionSupported is true, and it notifies the listener's itemClicked in both cases, with the listener treated as possibly null. Keeping the bind-per-item replacement matters, because recycled holders must not fire for a stale item. I should confirm this matches what code 17 did.

The same pattern shows up in the device session, dashboard, exchange list, quick actions, document selection and fee info call sites. Each of those gets a dedicated listener. The info-action clicks share one trigger listener and no longer need the holder passed in. Here I only swap the import and the constructor. A test should check that a tap on an item with an action runs it, and that the listener is notified even when no action is supported.